The video player's elapsed-time display is wrong once playback passes a minute: the seconds value is computed against a stale minutes count, so minutes and seconds don't reflect the real position. The volume bar's touch listener also needs to follow the renamed seek bar callbacks so the activity builds.

In updateTimeDisplay, elapsedSeconds is first set to the total seconds, and then elapsedSeconds is recomputed as seconds minus elapsedMinutes times 60. Nothing in that method updates elapsedMinutes first, so the subtraction uses whatever value elapsedMinutes held before. The displayed seconds can then exceed 59 or go negative, and the minutes display probably never advances correctly. The simplest fix is to derive elapsedMinutes from seconds / 60 before the subtraction, so both fields come from the same input. I'll leave the later seconds > 60 branch alone, though exactly 60 seconds should be checked. A test should feed values such as 59, 60, 61 and 125 and check the minutes/seconds pair.

Separately, the seek bar's TouchListener callbacks are being renamed to onStartTrackingTouch and onStopTrackingTouch. The volumeBarListener's overrides have to match or compilation fails. Any other implementers of that listener probably need the same rename and still need a look.